Explicit casts on findViewById results are redundant now that findViewById is generic and infers its return type from the assignment. The dialog and custom-view classes still carry these casts. They should be cleaned out so lint stops flagging them and the code reads more clearly.

In LoadingDialog, the setup code casts sInstance.findViewById(R.id.tv_message) to TextView, and the code that starts the animation casts the lookup of R.id.loadingImageView to ImageView. With the generic findViewById signature, the target type is inferred from the declared variable, so both casts do nothing at compile time and only add noise. Behavior stays the same: if the view is missing it still fails at the point of use, and if it has the wrong type it still fails at the assignment.

I drop just those two casts. The (AnimationDrawable) cast on imageView.getBackground() stays, because getBackground returns a Drawable and that cast is actually needed. The same cleanup goes through DialogManager, LoopViewPager, TransformerMoiveItem, TransformerVideoPager, TabPageIndicator and ItemKvView so the style matches across the project. No test is needed beyond confirming that everything compiles and the dialog still shows its hint and animation.